The player classes disagree on what the static time-display handler on TestMediaPlayer is called. Player uses one name, while the timer task and MusicPlayerHelper use another. So the project cannot build cleanly and the elapsed and total time labels are never updated. Every sender should reach the same handler, so the time display works again.

Player sends two kinds of messages to a static handler on TestMediaPlayer, which it currently calls updateCurrentMusicTimeHandler. From the timer tick, while the player is playing and the seek bar is not pressed, it sends what 1 with getCurrentPosition in arg1. From playUrl, after prepare, it sends what 0 with getDuration in arg1. PlaybackTimerTask and MusicPlayerHelper send the same protocol but call the handler changeHandler. The field on TestMediaPlayer is being settled as timeHandler, alongside other renames such as mMusicList and curentMusicIndex. Each caller that still uses an old name stops compiling.

I'll point Player's two obtainMessage and sendMessage pairs at TestMediaPlayer.timeHandler and leave the what codes and arg1 contents alone. The receiving side probably keys on exactly those codes. I'd rather keep callers on the one static field than pass a handler into Player, since the other helpers also use the static field. Any other references to the old names still need a search. A test should check that playUrl delivers a what 0 message carrying the duration, and that a playback tick delivers what 1 carrying the current position, both on the same handler.